The app's tests rely on the stub server listening on the exact port named in the bundled config. A fixed port can already be taken, or clash when several test runs share a machine. The stub should run on any free port, with the app still talking to it.

Right now AppTest's @BeforeClass only grabs StubServer.shared(), which probably binds the port written in the bundled config so that the app's configured endpoints happen to reach it. The coupling is implicit, and any collision on that fixed port breaks the whole suite. I'd rather start the server on port 0 and let the OS pick, then tell the app where it is. Patching the bundled config file at build time is the other way the setup hints at, but the port is only known at runtime, so I'll build an AppConfig in code. It wraps a LocalConfigData with the package name, server.url() for all four endpoint slots, two booleans and empty strings for the rest. I install it with AppConfig.setInstance before the application starts.

The server stays static and is started only when it is still null, so every test class in the JVM shares one instance. The config, though, is set again on each class, in case the application or an earlier test replaced it. I still need to check a few things: that StubServer.start(0) and url() exist and report the bound port, that setInstance is honoured before the config loads at startup, and what those flags and empty strings mean. A test should confirm that a network call from the app reaches the stub on whatever port it got.